The generated view binding classes, including PopFilterListTwoBinding, look up child views through a helper with an unclear name (a_2.a). That makes them hard to read and tie to the standard library. They should use androidx's ViewBindings.findChildViewById, with the bind behaviour unchanged.

Today bind() finds each required child (recycler_first, recycler_left, recycler_right) by calling a_2.a(rootView, id). It then checks for null and jumps to the missingId block when a view is absent. It is unclear what a_2 is. Some sibling bindings also cast its result to RecyclerView, ToolBar or TextView, while this file does not. I am switching every lookup to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of a_2. Its generic return type lets the assignment infer RecyclerView, so the redundant casts elsewhere can go. The null checks and break missingId flow stay exactly as they are.

The same swap has to happen in every binding that imports a_2. After that, nothing should reference a_2 any more. A test should inflate each layout and confirm bind() returns the expected views. It should also confirm that a layout missing one of these IDs still goes down the missingId failure path.